Choosing "remove from favourites" in a track's popup menu does not work right now. The popup's call to start the removal does not match how the removal is defined, so the action cannot run. The option should delete the favourite off the main thread and confirm with a toast.

In this branch the listener dismisses the popup and launches a job on an IO coroutine scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new RemoveFavouriteCoroutine(removeFavouritesData, tracksInfo1, null). The Kotlin side only offers a top-level suspend function, removeFavouriteCoroutine(fragment, info), so no two- or three-argument constructor exists to match. The trailing null looks like a continuation slot. Calling a suspend function from Java by hand with a Continuation would be clumsy. I'd rather make RemoveFavouriteCoroutine a class over the fragment and track that implements suspend (CoroutineScope) -> Unit, so it fits BuildersKt.launch as the block. Then the Java call passes just the two arguments.

This is the same move as AddTracksToPlaylistJob in the refresh listener, which also loses its null. The logic stays the same. If the song path is not stored, nothing is deleted and no toast appears. The toast goes through runWhenAttached, so a detached fragment shows nothing. Because the work runs on IO, the toast has to use a main-thread toast helper. A test should check that a stored favourite is removed and toasts once, and that an unknown path changes nothing.